Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find the first matching view: by text, by id, by type or by visibility. The copies differ only in the match condition. One shared depth-first search should replace them, so the tests stop duplicating traversal code and stay consistent.

In CommunityFragmentTest, `shown` returns the first TextView whose text contains the given string and which `isShown()`. It checks the root first, then recurses depth-first through ViewGroup children and returns null if nothing matches. FanJobsTest, DiscoverJobsTest, DailySignTest, JoyBeanTest, MyPrizeTest and BookTaskCenterTest repeat the same loop with a different condition. The condition is the only thing that varies, so I am moving the walk into UiWait as a helper that takes a root and a `Predicate<View>`. Each test then supplies just its condition as a lambda. I prefer this to a family of specialised finders, one per kind of match, because those would keep growing.

Order and root handling have to stay the same. The helper tests the root before its children and goes depth first, so each call site still gets the same first hit. The `shown` helper's declared return type is TextView, so I cast the result there. The cast holds because the predicate already requires `instanceof TextView`. DiscoverJobsTest currently returns null as soon as a view is not shown and never descends into it. Putting `isShown()` into the predicate drops that early exit, but I expect matches to be the same. That is probably true because any descendant of a hidden view also reports not shown, though it is worth a check. The `ViewGroup` import becomes unused in these files and goes. The existing tests should pass unchanged, which confirms the first match is the same.